The team edit screen no longer builds against the reworked shared activity base class, the relocated broadcast constants, and the updated upload service. The base class renamed its toolbar setup, photo-picker dialog, photo callback, request-code and size-limit members. The broadcast action holder moved to a new package. The upload service now exposes its intent keys differently. This screen still calls the old names, so the app does not compile. Editing a team's logo must keep working exactly as before: pick or shoot a photo, preview it, upload it, and react to the upload-finished broadcast.

Right now TeamEditActivity extends BaseActivity3 and leans on it for nearly everything around the logo. It calls setupViews(), installs a MomentsDialog through setPhotoDialog, and asks for the camera and storage permissions with cameraPermissionCode() and storagePermissionCode(). It registers the picked-photo handler with setPhotoCallback, shows photoDialog(), and in onActivityResult checks captureRequestCode() and galleryRequestCode(). It also compares the decoded bitmap against maxLogoBytes(). Its broadcast receiver and the upload intent use BroadcastActions.ActionKeys and UploadService.UploadExtras. None of these names match the reworked base class, broadcast holder and upload service any more, and that is why the build fails.

The fix is to move every call site to the current names and change nothing else. The base class now offers setupToolbar, setSelDialog/getSelDialog, pickPhoto, takePhoto, openGallery, and the properties requestPermission, requestStoragePermission, requestCamera, requestGallery and maxFileSize. BroadcastActions now lives under com.alrevo.run.broadcast and has sendingProgress and postAction. UploadService has getTaskTypeKey, getTaskTeam, getApiKeyKey, getBucketKey and getUploadTypeKey. I could add thin shims in the base class that keep the old names alive. That would hide the drift, though, and I would end up with two vocabularies for one thing. The neighbouring activities are being adjusted in the same pass anyway: the cloth screens rename their private toolbar helpers, MineClothMessageActivity switches to currentUser(), and CreateTeamActivity switches to setJoinTeamCheck/setAutoRedirect and GlideImageLoader. So I update callers directly rather than preserve legacy names.

The request codes are the subtle part. The permission codes I pass to ActivityCompat.requestPermissions must be the same values the base class checks when the permission result comes back. Otherwise the camera or gallery never opens after the user grants access. I still need to look at how BaseActivity3 handles that result, to confirm requestPermission leads to the camera and requestStoragePermission to the gallery. In the same way, requestCamera and requestGallery have to be the codes the base class actually launches the intents with. If they are not, onActivityResult silently falls through. The camera branch deliberately does nothing when data comes back, and I leave it that way.

In the receiver, the early return fires whenever the string extra under the progress key is non-null, so that progress ticks are ignored and only the final result is handled. That works only if sendingProgress is the exact key UploadService puts on its progress broadcasts. If it is not, the receiver will try to read pathList from a progress intent. The filter registered in onResume has to use postAction, the same action the service broadcasts on. In loadLogo the check stays a strict greater-than against the bitmap's byteCount. I should confirm maxFileSize is measured in bytes, because if it holds a different unit the 300×300 downscale would trigger far too often or almost never.

For the upload intent, the team task type goes under the task-type key, the api key and bucket come from the server result, and "team_logo" goes under the upload-type key along with the file path. The receiver then checks a boolean "team_logo" extra on the broadcast. I should check that the service still turns that upload-type value into the boolean flag on its result broadcast, because the screen depends on that round trip.

A test should pin down the round trip. Launching the upload should produce a service intent that carries the team task type, api key, bucket, "team_logo" and path. A broadcast on postAction with the progress extra set should be ignored. A broadcast with the team_logo flag and a pathList should reach the handler. Beyond that, compiling the module is the main check that every renamed member resolves.